The event/map screen tests and the wallet screen tests each carry their own copy of the same signed-in setup. That copy stores my account, brings up the session against the stub chat server, connects Ana as a second user with an inbox of what I send her, launches the app on the conversation list, and tears it all down afterwards. The polling, view-text and row helpers are duplicated too. Any fix to this startup has to be made twice, and the two copies can drift apart. I want one shared starting point that both test classes use, and their behaviour should stay the same.

Right now EventMapScreensTest declares its own StubAccounts and StubXmppServer, plus lateinit fields for Ana's XMPPTCPConnection, the inbox StanzaCollector and the MainActivity host. A @Before method registers ME and ANA, points ConnectionConfigFactory.PORT at the server, and inserts the Owner and Current rows on a background thread. It then starts ToDusAuth, waits for CONNECTED, logs Ana in, filters her inbox to stanzas from my bare JID, and launches the activity until the nav destination is roomsFragment. @After disconnects Ana, closes the session and stops the server. The class also holds io, settle, screen, texts and rows. WalletScreensTest has the same block almost line for line. So the need is plain duplication, not a bug.

I'll put all of that into an abstract base class, ChatWithAnaTest, in a cu.todus.android.host package, with the two usernames as constructor parameters. The subclasses then only name their users: EventMapScreensTest becomes a subclass passing ME and ANA. I considered a JUnit rule instead, since the @Before/@After pair looks like one. But the tests reach for host, inbox, ana, me, app, settle and texts directly in their bodies. With a rule, every one of those would need a qualifier. Inheritance keeps the test bodies untouched, so the fields and helpers the tests use have to be protected, not private.

The JUnit lifecycle annotations on the base class methods are still picked up for the subclass, and RobolectricTestRunner and @Config stay on each concrete class. The settle timeout message uses host.resources. If setup fails before host is assigned, that message would itself fail on the uninitialised lateinit. That behaviour is unchanged from today, so I'm not touching it here. The server field is created in the base class's property initializer. Each test instance still gets a fresh server on port 0, as before.

ME and ANA presumably live in the test class's companion object. They get passed to the superclass constructor, which works because companion constants resolve before instance construction. I need to confirm the companion declares them and that WalletScreensTest has equivalents. In the test file, the imports that only served the moved setup should go: Looper, ViewGroup, findNavController, MainActivity, Credential/Current/Owner, ConnectionState, the Smack connection classes, After/Before, Robolectric, the stubs, AppContainer, ConnectionConfigFactory, ToDusAuth, UserIdentity, InetAddress and thread. Imports the test bodies still use stay, such as RecyclerView, TextView, shadowOf, RuntimeEnvironment and MessageStanzaBuilder. The Stanza alias stays too.

WalletScreensTest gets the same treatment, extending the base with its own users. It still keeps its MainActivity import for its own use. Local helpers like tap stay in each subclass because they differ or aren't shared yet. Any helper that both classes define identically can later move up as well.

No new test is needed. The proof is that both existing screen test classes compile against the base and still pass. That confirms the signed-in start, Ana's inbox filtering and teardown behave exactly as the inlined versions did. It also shows that no subclass still shadows a base member with a private duplicate.